Test helpers for tapping a map placemark and for checking the server log for a request with a given outcome exist twice, once in the pharmacies helper class and once in the basket helper. Basket, checkout and pickup-order tests should share a single copy so the two cannot drift apart.

Right now Pharmacies and Basket each carry their own tapPlacemark, worldX/worldY projection and has(log, request, outcome). The copies appear identical apart from a comment. Both are package-private, so tests in the basket package, such as PickupOrderJobTest, BasketJobTest and BasketRulesTest, can only reach the Basket copy. I keep the Pharmacies versions because placemark tapping belongs to the pharmacy map. I make tapPlacemark and has public, delete the duplicates from Basket, and leave Basket's count helper where it is. worldX and worldY can stay private because only tapPlacemark uses them.

The callers then import ru.pelvonor.farmakopeika.pharmacies.Pharmacies and switch from Basket.has and Basket.tapPlacemark to the Pharmacies versions. Any other user of the removed Basket methods still needs a search before I delete them. No behaviour changes, so the existing tests, such as the map tap in the pickup flow and the log assertions, have to keep passing unchanged.